The activation-by-email countdown imports its reactive types and main-thread scheduler under unclear aliases such as dl.Observable and rxandroid.a_2. These should use the standard RxJava 2 and RxAndroid names, matching the other presenters and repositories, so the timer code is readable and maintainable.

ActivationByEmailPresenter builds its countdown with Observable.range(1, timeSeconds). Each second is flat-mapped through Observable.just(second).delay(1, TimeUnit.SECONDS, a_2.a()), where a_2 comes from an unclear rxandroid package and Observable from dl. Meanwhile it already imports io.reactivex.disposables.Disposable and kotlinx.coroutines.rx2.rxSingle, so the file mixes standard and odd names. I switch the imports to io.reactivex.Observable and io.reactivex.android.schedulers.AndroidSchedulers, and call AndroidSchedulers.mainThread() in place of a_2.a(). I leave the timer logic alone: the range bounds, the one-second delay per tick, and the doOnDispose handler that hides the countdown.

I keep this to imports and the scheduler call. Other files, such as ActivationRegistrationPresenter, get the same renames, so the aliases can go project-wide. I need to check that a_2.a() really is the main-thread scheduler, and that no other code in this file still uses the old names. A test should check that the countdown emits on the main thread once a second, and that disposing it hides the timer.